Several test classes and the StartApp driver each carry their own copy of the touch-swipe helper, and the copies have drifted apart. TimerSessionTest's copy uses four move steps and ends at 100 ms, while the others use five and 120 ms. Swipes should behave identically everywhere, from one shared definition.

TimerSessionTest has a private static swipe(Activity, fromY, toY). It dispatches ACTION_DOWN at x=300, then four ACTION_MOVE events 20 ms apart, then ACTION_UP at t+100. PreferencesTest and AccountTest each have the same helper with five moves and the UP at t+120. StartApp inlines that same five-step sequence in its "swipe" step. So a swipe in TimerSessionTest is a little faster and coarser than swipes elsewhere. That is easy to miss, and it may let a gesture threshold pass or fail differently depending on the caller.

I'll put one protected static swipe on the AppTest base class, using the five-step, 120 ms shape that most callers already use. Each subclass then drops its private copy, and the now-unused SystemClock and MotionEvent imports go away. A static utility class would also work, but AppTest already holds shared helpers such as the dialog-button click. StartApp can call AppTest.swipe with the up/down coordinates it computes now. TimerSessionTest's gestures change slightly, so its swipe-dependent tests still need a run to confirm they pass with five moves.